Across the app, calls that convert layout sizes to pixels pass a bare literal 1 as the unit argument. Nobody reading them can tell which unit is meant without looking up the Android constant values. Make these call sites state plainly that the sizes are density-independent pixels. Layout and rendering behaviour must stay exactly the same.

In ProjectFragment, the button's negative right margin in the non-horizontal orientation comes from AdapterHelpers.toPixels(requireContext(), 1, 3f). The same unexplained literal 1 shows up in other callers of toPixels, pixels and scaledSize. Some of them carry comments like "using mode 1", which shows that readers have to guess. The argument seems to be passed straight through as an Android TypedValue unit, and COMPLEX_UNIT_DIP has the value 1. Replacing the literal with TypedValue.COMPLEX_UNIT_DIP therefore keeps the numbers identical and makes the intent readable. It only needs an import of android.util.TypedValue.

I'm choosing the framework constant over a local enum or a new toPixelsDp helper. It is the smallest change that keeps the existing helper signatures, and it matches what Android code already uses. I still need to check in AdapterHelpers that the parameter really is interpreted as a TypedValue unit. The same swap is made at the other call sites of these helpers, and any remaining literal-1 callers elsewhere need a look. A test should confirm the computed margin is still 3 dp worth of pixels at a few densities.